The login screen crashes after a successful server response when that response carries no app-version information. It also leaves the download progress dialog on screen forever if the download fails. Login should go on normally without version details, and a failed download should close the progress dialog.

After a successful response, the login flow calls checkRoom() and getConfigData(), then calls initDialogUpdate. For the arguments it reads rootBean.getApkBean() several times, taking getRemark(), getLatestVersion() and getVersion(). If the server leaves the apk section out, getApkBean() probably returns null, and the first dereference throws a NullPointerException that kills the flow. I will wrap only the initDialogUpdate call in a null check. With no apk info there is nothing to offer as an update, so skipping the dialog is right, and the earlier room and config steps still run. isUpgrade is computed elsewhere and may read the same bean, which still needs a look.

In the download thread, pd.dismiss() sits inside the try. An exception only gets logged, so the dialog stays up. I will also dismiss in the catch. A finally block would work too, but a dismiss in the catch keeps the change small. Tests should cover a response without apk data and a download that throws.